The storage permission code around note image picking is misleadingly named. The property holding WRITE_EXTERNAL_STORAGE is called a "read" permission, and the view callback says "internal" storage. The names should say what is actually requested, so readers aren't misled about the permission or where files go.

In NotePresenter, the field readExternalStoragePermission is set to Manifest.permission.WRITE_EXTERNAL_STORAGE. pickImageWithPermissionCheck checks that permission through permissionsManager.isGranted. If it is granted, the presenter calls view.pickImageToAdd(). If not, it calls view.askForWriteInternalStoragePermission. Both names contradict the value: the permission is write, not read, and it covers external storage, not internal. The NoteView doc comment already says the presenter passes WRITE_EXTERNAL_STORAGE.

I'm going to rename rather than switch to READ_EXTERNAL_STORAGE. Changing which permission is requested would alter runtime behaviour, and that is a separate decision. The field becomes writeExternalStoragePermission. The interface method becomes askForWriteExternalStoragePermission in NoteView, and the NoteFragment override is renamed to match so it still compiles. Other NoteView implementations or test fakes probably need the same rename. Behaviour doesn't change: the same permission is checked and requested with the same request code. A presenter test should verify that askForWriteExternalStoragePermission receives WRITE_EXTERNAL_STORAGE when the permission is not granted.